The web activities and JS bridge classes do not build. They import types from bare packages (permission.ActivityPermissionRequest, target.DrawableTarget, target.SizedTarget, transition.Transition and others) that the project does not resolve to the libraries it actually uses. The web screens should compile again against the real RxPermissions and Glide APIs. Runtime permission requests from JavaScript and loading of toolbar icons should keep working as before. Until then the in-app web pages, and anything built on this SDK module, cannot ship.

SystemWebActivity imports ActivityPermissionRequest, DrawableTarget and Transition from top-level packages that are probably not real. It passes `new ActivityPermissionRequest(this)` into WebViewBaseInterface and AppJsInterface. It loads a right-button icon through Glide into `new DrawableTarget<Drawable>(96, 96)`, whose onResourceReady takes a `Transition<? super Drawable>`. The field in AppJsInterface is already named mRxPermissions, and it uses a Consumer for permission results. That points to the intended type being RxPermissions from com.tbruyelle.rxpermissions2, with io.reactivex.functions.Consumer. The target and transition are Glide's own SimpleTarget and request.transition.Transition.

I'm switching the types to the real library ones rather than writing wrapper classes with the odd names. SimpleTarget has the same (width, height) constructor. Its onResourceReady signature matches the one already overridden here, so the icon body stays as it is: the post to mWebView and the bounds set before setCompoundDrawables. SimpleTarget is deprecated in newer Glide, but it fits the existing override without reworking cleanup. The new-file image-saving code can use CustomTarget.

This type change has to happen in the same step across every caller and constructor. That means AppJsInterface's field and constructor, the constructors of BaseJsBridge and AppJsBridge, WebViewBaseInterface (which still needs a look), MMWebActivity, and WebViewRightButtonUtil, which had SizeTarget and an HttpRequest parameter standing in for Transition. RxPermissions is created with an Activity, which matches `this` here. For tests, I want a build that compiles, a check that a JS-triggered permission request still returns its grant result, and a check that a right-button icon still shows at the set bounds.